The class list widget content and several neighbouring composables call shared layout and text helpers through names that say nothing about what they do, such as `s0.b_2.a`, `v.t_2.a`, `v.e1_2.a`, `v.c_2.d` and `androidx.compose.animation.b_2.c`. Reading or reviewing the header row, title text, spacer or animated body means tracing each helper to find out what it is. I want every call site to name the helper by its purpose (column policy, row policy, spacer, animated visibility, widget text) so the code reads on its own. What is drawn and how it behaves must not change.

In `ClassListContent`, the title is drawn through `s0.b_2.a` with the title, a modifier padded 8 dp at the bottom, the bold 16 sp style and the trailing flags. The expandable card body builds a top-aligned, start-aligned column policy with `v.t_2.a`. The header row gets a `SpaceBetween`, vertically centred policy from `v.e1_2.a`. After the optional trailing slot, an 8 dp spacer comes from `v.c_2.d`, and the body is wrapped in `androidx.compose.animation.b_2.c` with fade-in plus expand and fade-out plus shrink. Each call does one clear job, but the holder and member names hide what that job is, which makes this file slow to follow.

I will give each holder and member a name that matches its job. That means `WidgetTextAndIcons.text` for the Glance title, `ColumnMeasurePolicies.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy`, `SpacerCalls.spacer` and `AnimatedVisibilityCalls.animatedVisibility`. I will keep them in their current packages so that only the call sites change, not the imports or what each call resolves to. I could wrap the old names in well-named local functions instead. That would leave two names for the same thing and still leave the other callers pointing at the unclear ones, so renaming at the source is the cleaner choice.

Every argument has to stay exactly as it is. That covers the changed masks 0 and 54, the title's trailing `0, 8`, and the animated body's `composableLambda` key 1264849300 with `ComposableSlot(12)`. These encode default and stability flags, and a rename must not touch them. The replace groups around the trailing slot and the node setup order (policy, locals, key hash, modifier) also stay as they are. Some references in this area still have unclear names, such as `k1.a_2.c`, `i2.j_2.*` and `a1.f_2.x`. I am leaving those for a later pass rather than widening this change.

The same helpers are used elsewhere, so those call sites have to move in the same change or the build breaks. `ContentLambdaHint` uses the column and row policies and the spacer, and `q1_2` uses the column policy. `ComposableSlot` uses the column policy and reads and writes cached chevron icons through `s0.d_2.a_3` and `s0.e_2.a`, which become `LazyRowAndIcons.chevronLeftIcon` and `BottomSheetAndIcons.chevronRightIcon`. The node-property setter `y0.b_2.x` becomes `ComposeRuntimeCalls.setIfChanged` at its call sites. There are probably further users I still need to find by searching the whole project for each old name.

This is a rename, so the main check is that the project compiles and that no old name is still referenced anywhere. Beyond that, I want the class list widget to show the same title padding and style. Expanding and collapsing a card should still animate the same way. The header should still put the 8 dp gap after the trailing content only when a trailing slot is present. I will also confirm that the chevron icons are still built once and then reused from their renamed cache fields.